When cookies are sent through the java.net bridge, each "Cookie" header value carries the whole Set-Cookie form, with path, domain, expires and other attributes. Servers should get only name=value pairs. Also, response headers with a null key (the status line) must not crash cookie saving.

In the `get` path that builds the request header map, each stored OkHttp `Cookie` goes into the "Cookie" entry via `toString()`. For an OkHttp cookie, that string is the full Set-Cookie form, attributes included. A request Cookie header should hold only name=value, so I build each entry from `name()` and `value()`. I keep the one-list-entry-per-cookie layout. Whatever reads the map probably joins the entries itself, but that still needs a look.

In `put`, the loop calls `entry.key.contains("Set-Cookie")`. With java.net response header maps, the status line usually comes through under a null key, so that call can throw. I change it to a null-safe call compared with `== true`, which skips null keys and keeps the same substring match for the others. Tests should check that a cookie stored with path and expiry comes back as plain "name=value". They should also check that a header map with a null key saves its Set-Cookie values without error.